The use case that loads a user's profile is typed as `CountUseCase`, and its methods are `fetchCount` and `observeCount`. Callers in the view models, use cases, DI factories and tests read as if they are counting something. The names should match what the use case actually does, so that its call sites are not misleading.

Every consumer already names its field `loadUserProfileUseCase` or `userProfileUseCase`, and the implementation class is `LoadUserProfileUseCaseImpl`. Yet the interface it implements is `CountUseCase`, and callers invoke `fetchCount(id)`. That method checks the database through `userDao.getTravelStarsPlace` first, calls the server only when nothing is stored for the id, and returns a `Long?`. The count naming is the outlier, so I'm renaming the interface to `LoadUserProfileUseCase`, `fetchCount` to `loadProfile`, and `observeCount` to `observeProfile`. The implementation class name stays as it is. Behaviour stays the same: the null result still ends the load in `OverlapViewModel` and `FirstLoadUserUseCaseImpl`, and the return type is unchanged.

This is a pure rename, so it has to reach every reference. That means the interface declaration, the view models (Overlap, TopTravelers, FriendsList, CountryTravelers), the Kodein factories that resolve the type by generic, the DI binding itself, the KDoc mentioning `fetchCount`, and `MapScreensTest`'s `di<...>()` lookup. A missed binding would probably only fail at runtime during DI resolution. The existing tests, resolved through the new type, should still pass.